Several view-binding classes, including the mouse tutorial right-click page binding, call view-lookup helpers from a package named `unnamed` (`ViewBindingUtils`, and `ViewFinder` elsewhere). Those helpers duplicate what Butter Knife already provides and leave the bindings tied to an oddly named local package. The bindings should use Butter Knife's own support utilities and keep finding exactly the same views with the same error descriptions.

Right now the `MouseTutorialRightClickPageView_ViewBinding` constructor fills `mMenuView`, `mCursorView`, `mFingerView` and `mProgressBar`. It does this through `ViewBindingUtils.findRequiredView` and `findRequiredViewAsType`, passing the source view, the resource id, a "field '…'" description and, for the typed ones, the expected class. Butter Knife's `butterknife.internal.Utils` offers methods with the same names and the same argument shapes. So I only need to swap the import and the class qualifier. The ids, descriptions and target types stay exactly as they are. Lookups still search only this page's `source`, which matters because cursor and finger ids are shared with the drag and move pages. `mMenuView` stays an untyped lookup.

The same swap belongs in the drag, move, coach-mark, tab-gallery and add-shortcut bindings, where `AddShortcutFragment_ViewBinding` uses `ViewFinder`. `TabGalleryViewHolder_ViewBinding` also needs an empty `unbind()` override so it satisfies `Unbinder`. After that I should check whether anything else still imports the `unnamed` helpers before removing them. I'm assuming Butter Knife's helpers throw on a missing view or wrong type much as the local ones probably did; that still needs a look. A test should inflate each tutorial page and confirm every field binds to the page-local view of the right type. It should also confirm that a missing id fails with a message naming the field.